AddressViewModel does not build against the current shared code. It imports BaseViewModel2 from a package where the class no longer lives, and it chains the address save request through the unclear methods w0 and m6. It should compile and save addresses through the same base class and RxJava chain as the other view models.

Right now AddressViewModel imports app.base.BaseViewModel2. It then calls apiService.saveAddress(data) and chains it with w0(RxSchedulers.applySchedulers()) and m6(new HttpResultSubscriber…). The names w0 and m6 are unclear and don't say what they do. Judging by the arguments, they probably stand for compose and subscribeWith, the RxJava calls that GoodsRepository already uses. The other view models are moving to base.BaseViewModel2 and to compose/subscribeWith, so this one should follow.

The fix is to import base.BaseViewModel2 and use compose(...).subscribeWith(...). The method then still returns a MutableLiveData<AddressBean>. saveAddress keeps its name here, since I'm not renaming the endpoint in this class. The onFailure path that calls errorListener stays as it is, but I need to check that base.BaseViewModel2 still provides errorListener, because the new repositories use errorCallback. A test should confirm that a successful save gets posted into the LiveData passed in, and that a failure reaches the listener.